The static injector helpers used for the products-and-points screens have names that say nothing about what they set, and some say the wrong thing. injectHeaderFragment, injectListFragment and injectBaseFragment all set the shared view-model factory. injectNavigator sets a view-model factory. injectScreenCallbacks sets a factory. injectDetailsFragment sets a retailer adapter. This makes the component's wiring hard to read and easy to get wrong, especially where two helpers take the same type but fill different fields. Each helper should be named after the field it assigns, and every call site should be updated to match.

Today each injector class in the products-and-points package exposes static methods that assign one field on a fragment directly. ProductsAndPointsFragmentInjector, ProductsAndPointsBaseInjector and ProductsAndPointsWelcomeFragmentInjector each have a single method that sets productsAndPointsViewModelFactory. Those methods are called injectHeaderFragment, injectBaseFragment and injectListFragment. The details injector has five methods with names that mislead the reader. injectNavigator sets productsAndPointsDetailsViewModelFactory. injectDialogHelper sets dialogFactory. injectFeatureHighlightTooltip sets featureHighlightFactory. injectScreenCallbacks sets productsAndPointsViewModelFactory. injectFeatureHighlightHelper sets productsAndPointsDetailsFeatureHighlightAdapter. RetailerSelectorDialogFragmentInjector has injectScreenCallbacks for the factory and injectDetailsFragment for retailerSelectorAdapter.

The problem is purely about naming, but it costs something real in the component class. Each members… method there calls these helpers with a casted provider value. A reader checking the wiring cannot tell from injectNavigator or injectDetailsFragment which field receives p415 or p417. The details fragment is the worst case. Two helpers both take a FeatureHighlightAdapter from p416 and fill different fields, so a wrong call would compile and silently leave one field unset. Only names tied to the field make that mistake visible.

The scheme I'm choosing is inject plus the field name in upper camel case. That gives injectProductsAndPointsViewModelFactory, injectProductsAndPointsDetailsViewModelFactory, injectDialogFactory, injectFeatureHighlightFactory, injectProductsAndPointsDetailsFeatureHighlightAdapter and injectRetailerSelectorAdapter. The same factory setter in five different classes then gets one name, which is fine because each is a static on its own class with a distinct fragment parameter type. I considered merging the helpers into one generic setter or reordering calls. Both would change behaviour or signatures for no gain. A pure rename keeps every method body, parameter list and assignment exactly as it is, and the provider indices and casts at the call sites stay untouched.

In the component class I only swap the method names inside membersProductsAndPointsFragment, membersProductsAndPointsBaseFragment, membersProductsAndPointsWelcomeFragment, membersProductsAndPointsDetailsFragment and membersRetailerSelectorDialogFragment. The call order and arguments stay the same. In the details fragment p416 still feeds both adapter fields and p376 still feeds the shared factory alongside p415. The javadoc in the details and retailer injectors refers to sibling methods by name, such as "set by injectNavigator" and "injectFeatureHighlightTooltip", so those comments need the new names too. Otherwise they point at methods that no longer exist. Parameter names like headerFragment or dialogHelper are also stale, but they do not affect callers. I'll leave them for now to keep this focused.

The edge case is other callers. Anything else in the project that calls the old names, such as tests, other components or hand-written wiring, will stop compiling. Before finishing I still need to search for each old name across the whole project rather than assume these are the only uses. Because the failure is at compile time, nothing can quietly keep calling a removed name.

A test should pin down the field mapping, not the names alone. For the details fragment, call each renamed helper with distinct instances and assert that each lands in its own field. In particular, the two FeatureHighlightAdapter setters must fill featureHighlightFactory and productsAndPointsDetailsFeatureHighlightAdapter respectively. Running the members… method against a real component and checking that every field is non-null would confirm the wiring survived the rename.